The charge info PDF export ignores the user's search filters. The search service runs with an empty input, and the saved search JSON is loaded only after the call, so the PDF does not match what the user searched for. On the search form, the warehouse field sets its hint text as a pattern instead of a placeholder, so the "请选择仓别" prompt does not show as a hint. Both should behave as expected.

In printPDF, the code calls FinanceServices.SvrChargeInfo.search.callLocal(this, new DataRow()) before either MemoryBuffer is opened. The service has already run on an empty row by the time svr.dataIn().setJson(buff.getString("data")) copies the stored search JSON into the sign's input. That assignment only changes the recorded input after the fact. The result that is checked with isFail and exported comes from an unfiltered search. The fix is to parse the buffered JSON into a DataSet first and pass its head() to callLocal, so the query runs inside the buffer scope with the real conditions. I am assuming the JSON saved under the export key stores the filter fields in the dataset head; that still needs a look where the export key is written. If "data" is empty or missing, the head is probably just empty, which gives the same result as the current empty input. The comment above the call also needs rewording, since the input is now read from that JSON rather than replaced by it.

Separately, the CWCode_ search block calls .pattern() with a hint string, which is probably treated as a validation pattern. Calling .placeholder() matches how the DeptCode_ block beside it is set up. A test should confirm that the exported PDF rows respect a saved filter such as a department code.